The month axis formatter that draws the x axis of our line charts is used differently on every screen. The project statistics fragment and the project trend screen reach the same ideas (axis length, mapping a list index to an x position and back, handing over the month data) through different method names. A personnel trend screen is about to reuse the same formatter, chart and layout, so this inconsistency would spread further. Give the formatter one consistent vocabulary that every chart uses, without changing how any chart looks or behaves.

Today this fragment builds two charts, attendance and wage rate, each with its own MonthAxisFormatter constructed with three integers. The x axis minimum is 0, and both the axis maximum and the label count come from getLabelCount. Entries are placed at indexToX(i) rather than at i. The wage chart's previous and next buttons highlight indexToX(selectedIndex ∓ 1), and the selection listener maps the entry's x back through xToIndex before calling selectMonth. The month list reaches the formatter through setData. The project trend activity uses the same class but calls getCount for the axis maximum and label count, and getXValue for placing entries. Those look like the same concepts under different names.

The real need is that the formatter gets a second trend consumer, a personnel screen built on the project trend layout. I don't want a third caller picking whichever names it finds first. So I'm settling on one set of names: getMaxValue for the axis end, indexToValue and valueToIndex for the two directions of the mapping, and setLabels for supplying the month list. "Value" matches the chart library, whose axis formatter callback receives a float value rather than an "x". "MaxValue" says what the number is used for. Every spot also feeds it to setLabelCount, so the return type has to stay an int. "setLabels" says what the list is for, since it only drives the axis text and not the plotted data. I could keep the old names as aliases, but that leaves the ambiguity in place. Renaming every caller is a small, mechanical change here.

In this file the update is purely a rename at every call site. The axis setup in both chart methods, the two button handlers, the listener, the entry construction in both data-binding paths, and the two list handoffs all change. The field comment that says the maximum and label count come from getLabelCount has to name the new accessor, and the listener comment about the two mappings staying inverses needs the new names too. The fields here use the raw formatter type. The project trend activity moves from a parameterised Entry type to a wildcard. That is probably because the type parameter now describes the label list rather than the entries, and I should check the formatter class to confirm it.

The edge cases come from the stepping buttons. selectedIndex − 1 can be −1 and selectedIndex + 1 can run past the list. The code relies on selectMonth rejecting out-of-range indexes later, so indexToValue has to return some value for any integer without throwing. Whatever highlightValue makes of that value must still come back through valueToIndex as an index that selectMonth can judge. The meaning of the three constructor arguments isn't spelled out in these lines. I must keep the values (3, 1, 7) and (6, 1, 4) exactly as they are, so the axes don't shift.

Elsewhere, the project trend activity's getCount and getXValue calls need the same renaming, and the formatter class itself has to expose the new names. Every other user of MonthAxisFormatter in the project still needs a search so that nothing is left calling a removed method.

A test should pin down that valueToIndex(indexToValue(i)) returns i for every index the charts use, including the wage and attendance configurations. It should also check that the x axis maximum and label count equal getMaxValue, and that entries for a loaded list land at the formatter's positions. On the wage chart, stepping next and previous should move the selected month by one and leave it unchanged at either end.